The hand-written JSON adapters for wire models and API responses, such as Blik, Bancontact, PromosResponse, PrivateBirdsResponse and PromotionsResponse, compile against JsonAdapter, JsonReader2, JsonWriter2, Moshi, Types and JsonDataException2 from a package called unnamed. They are not written against the real Moshi library types. These adapters should be expressed in terms of the standard Moshi API so they plug into the Moshi instance the app actually builds and registers. Their parsing and error-reporting behaviour should not change, and they need to stay consistent with each other.

Right now each adapter imports JsonAdapter, JsonReader2, JsonWriter2, Moshi, Types and JsonDataException2 from unnamed. The options table is built with JsonReader2.Options.of, and fromJson and toJson take a JsonReader2 and a JsonWriter2. When a field's delegate adapter returns null, the code calls JsonDataException2.unexpectedNull with the property name, the JSON name and the reader, then adds the message to the errors set instead of throwing. For Blik that call is unexpectedNull("value_", "value", reader). It is unclear why these types carry a 2 suffix. In any case, overriding fromJson and toJson against them probably does not match the signatures a real Moshi JsonAdapter declares, so the adapters cannot serve as ordinary Moshi adapters.

I'll switch the imports to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Types, and update the Options type and the method signatures to match. The matching helper for building the unexpected-null exception is Util.unexpectedNull in com.squareup.moshi.internal. It takes the same three arguments and returns an exception whose message I keep collecting, so the gather-then-report flow stays intact. I'll keep JsonErrorThrower and NullValueThrower from unnamed, since they aren't part of Moshi and swapping them is a separate decision.

The same edit has to land in every sibling adapter, including Bancontact and the response adapters, plus any others that follow the pattern. I still need to grep for leftover JsonReader2 and JsonDataException2 references. A test should decode a Blik with a missing value and check it yields Blik(). It should also decode one with "value": null and confirm that the collected error message is reported.